The header row on the playlist screen (back, export, delete when the playlist is not favourites, then the title) is written as a private class with an `invoke` operator. It takes an activity-result launcher, a mutable boolean state for delete confirmation, and an unused lazy-item scope. Because of this it cannot be reused or previewed on its own, and it is tied to one export file name and one way of confirming a delete. I want an ordinary composable header that receives plain callbacks for back, export and delete. The screen then owns the launching and confirmation logic.

Today the header is `PlaylistHeaderItem`, a private class. Its constructor takes `onBack`, a `ManagedActivityResultLauncher<String, Uri?>`, `isFavorites`, the `Playlist` and a `MutableState<Boolean>` called `confirmDelete`. A composable `invoke(scope: LazyItemScope)` renders the row. The export button calls `launcher.launch("fentevel-playlist.json")` itself. The delete button, shown only when `!isFavorites`, sets `confirmDelete.value = true`. The `scope` parameter is never used. As a result the header depends on Android activity-result types and on the caller's state holder, and being private it cannot be used anywhere else.

I plan to turn it into a plain `@Composable internal fun PlaylistActions` with parameters `onBack`, `onExport`, `isFavorites`, `playlist` and `onDelete`. The export button's click becomes `onExport` and the delete button's click becomes `onDelete`. I considered keeping the class and only swapping the launcher parameter for a lambda. That would keep the odd `invoke` operator and the dead `LazyItemScope` argument, so a top-level function is simpler and matches how the rest of the screens are written. Making it `internal` lets the playlist detail screen in the same package call it. The Row layout, icons, sizes and title ellipsis all stay as they are. The comment on the delete button should now say that the click only calls `onDelete`, which is expected to ask for confirmation, and deletes nothing here. The imports for `Uri`, `ManagedActivityResultLauncher`, `LazyItemScope` and `MutableState` are no longer needed.

The call site needs a look. Wherever the old class was constructed, the caller must pass `{ launcher.launch("fentevel-playlist.json") }` and `{ confirmDelete.value = true }`, so the export file name and the confirmation dialog keep working. The playlist detail screen is also changing in this round, including the `Playlist` field names (`coverUrl`, `trackCount`, `description`), so I will check that it compiles against the new header.

A UI test should check three things. Tapping export calls `onExport` exactly once. Tapping delete calls `onDelete` and removes nothing by itself. For the favourites playlist the delete button is absent, while back, export and the title still appear.